Restart lambdas across the app pass changed flags through several differently named helpers: j0.s_2.h1 here and elsewhere, and RuntimeHelpers or ComposeKt in other files. All of them do the same job. The sheet replay in SheetContentLambda should call the Compose runtime's own changed-flags update directly. That makes its intent readable and keeps it consistent with every other restart callback.

SheetContentLambda replays either za.b0_2.f (caseIndex 0) or za.b0_2.l (any other value). In both cases it ORs 1 into changedFlags, passes the result through j0.s_2.h1, and hands changedMask on untouched. The name h1 says nothing about what it does. The same role is filled by RuntimeHelpers.updateChangedFlags and ComposeKt.updateChangedFlags in other callbacks, so readers have to work out each time that these are one operation. Compose already exposes that operation as RecomposeScopeImplKt.updateChangedFlags. I am switching to it here and in the sibling lambdas rather than keeping or renaming a local wrapper, because a second indirection is exactly the problem.

In this file I only import RecomposeScopeImplKt and replace the two h1 calls. The `| 1` stays, as does the unchanged changedMask. Other files also drop their now-unused helper imports. Whether j0.s_2.h1 has any remaining callers still needs a look. A test should confirm that both branches still dispatch to the right function and that the flags they pass match what h1 produced for the same inputs.